On the puzzle screen, each answer creates a new sound player: the coin sound for a right answer, the points sound for a wrong one. The previous player is freed only if it is still playing at the next grade. When the short clip has already finished, that player is never released, so players pile up over a session. Every earlier player should be freed whether or not it is still playing.

In AnswerSubmitListener, when music is enabled, a right answer stops and releases activity.alarmPlayer, and a wrong one stops and releases activity.musicPlayer. Both only do so when the player is non-null and isPlaying() returns true. Then a fresh player is created with MediaPlayer.create and stored, at least for the coin case. The clips are short, so by the next answer the old player has usually finished. isPlaying() is false, the block is skipped, and the reference is overwritten without release. That leaks the native player. The fix is to drop the isPlaying() check and always stop and release when the reference is non-null. stop() on a completed player is a legal state change, so it should not throw. The existing catch still turns any IllegalStateException into a toast. The comments that describe the old conditional release need updating too.

The test should grab both players after a first right and wrong answer and let the main looper idle about a second so the clips finish. Then it plays another right and another wrong round, and checks that the shadow state of each old player is END.